When a transition is added between two video clips, the second clip moves earlier so the two overlap. A title overlay placed over that second clip should move with it, so that its end still lines up with the clip's end. The same should hold when the transition is removed and the clip shifts back. The transition test does not check this today, so it could break without anyone noticing. Titles that drift out of step with their clip look wrong to users.

The test `transitions` currently loads clips a and b, adds an ALPHA transition, and checks that the listener fires once, that the mix effects are linked, and that the clips overlap. After removing the transition it asserts right away that a's end equals b's start. It never puts anything on another track, so it says nothing about overlays that depend on b's timing.

I want to extend this test rather than write a new one, because the setup is already there. Before adding the transition, I load a title with `loadTitleAsync` on track 3, spanning b's start and duration. Then I wait until track 3 holds one entry and keep a reference to it. After `addTransition` and `idle()`, the title's end time should equal b's new end time. Loading is async, so waiting on the track size avoids a race. a, b and the title must be final so the anonymous Callables can read them.

After `removeTransition`, I replace the immediate equality check with an `await` on a combined condition: a's end equals b's start, and the title's end equals b's end. The title's shift back may happen asynchronously, so polling is more robust than checking once. Checking end times rather than start times is deliberate. If title-follow logic does not exist yet, this test exposes it. Whether the adapter already keeps titles in step needs a look.